Quick login crashes when the server answers with status "200" for a signed-in user but the response has no "result" object. In that case the app should skip saving the session instead of crashing.

In QuickLoginQOpenRSAListener, `user` comes from `encrypted.optJSONObject("result")`, which returns null when "result" is missing. The branch that runs when `statusCode` is "200" and `getUserId_2()` is non-empty calls `user.optString("id")` right away. A missing "result" therefore throws a NullPointerException. The existing comment already notes that the surrounding code does not catch that exception, so the app goes down.

The fix is to add `user != null` as the first operand of the existing condition. Short-circuiting then skips the id checks and the session save when there is no user object. That matches the intent that the session is saved only when the returned user matches the current one: no user means no match. I'll also update the comment to say the session is simply not saved. A test should feed a "200" response without "result" while logged in and assert no crash and no saved session. Separately, a matching id should still store `sessionid`.